The payment application budget validator keeps its own full copy of the budget-check flow: collecting the cost-controlled contract rows, summing each budget item's requested amount, and validating each contract on submit, audit and unaudit. The payment registration validator already has this same flow, and the two copies can drift apart whenever one is fixed and the other is not. Payment applications should go through the same flow as payment registrations. They should differ only where they really must: they check the "pay" amount type, they identify themselves by their own form, and they resolve projects their own way when the header has no project.

Today `PayApplyBudgetValidator` extends `PayRegisterBudgetValidator` but overrides `validBudget` with its own body. That body returns early unless the operation is submit, audit or unaudit. It gathers the entry rows whose `contpro` is cost-controlled, falling back to `ContractRelationBillValidateHelper.isProjectCostControlByOut` when `isProCostMap` has no entry. It builds a map from budget item ID to the requested amount. When the header has a project, it skips projects under the new budget control and converts amounts at the rate from the project approval. Otherwise it filters the project set from its private `getProIdSet`. Finally it validates each contract with `PerformAmountTypeEnum.PAY` and `FORM_PAYMENT_APPLY` and passes the result to `analysisValidateInfo` with no currency. Structurally this is the register's flow. The real differences are the amount type, the form id given to the audit/unaudit helper, and how projects are found when the header has none.

I want to stop copying the whole method and instead open three small seams in the parent. The first is `amountType()`, which defaults to `ACTUAL_PAY`. The second is `formId()`, which defaults to `"pmct_paymentregister"`. The third is `getProIdSet(bill, row)`, which becomes protected. The parent's submit, audit and unaudit calls will use these seams in place of the hard-coded values. The apply validator then overrides them to return `PAY`, `FORM_PAYMENT_APPLY`, and its own contract-based project lookup. I am taking its `getProIdSet` signature up to take the bill, so it matches the parent's. I am making the parent's `validBudget` private, so no subclass can fork the flow again.

Keeping the overridable `validBudget` and just trimming the subclass copy would not work. Any copy, however small, brings the drift back. A helper that takes the amount type and form id as parameters would also work. But the class hierarchy already exists, and template hooks keep the register's call sites readable.

Some behavior needs checking before I rely on the shared flow. The apply copy ignored every operation except submit, audit and unaudit. The parent's comments say that for unsubmit the map gets built but never checked, so the messages should not change, though there is a bit of extra work. I still need to check that the parent falls back to the same cost-control lookup when `isProCostMap` lacks a contract-project key. I also need to check that it skips new-budget-control projects and converts with the project approval's rate the way the apply copy did. If it does not, payment applications would start validating differently, and I would rather find that before relying on it. The apply's `getProIdSet` now receives the bill but may not use it, which is fine.

The imports that only the removed body needed go away with it: `ArrayList`, `List`, `Collectors`, `StringUtils`, `ProBudgetControlHelper`, `BudgetValidateInfo` and `ContractRelationBillValidateHelper`. The class comment should say that the whole validation flow, not only the cost-control check and the messages, matches the payment registration.

Tests should pin down a few things. Submitting a payment application validates against `PAY`, and auditing and unauditing pass `FORM_PAYMENT_APPLY` with the unaudit flag set correctly. Payment registrations still use `ACTUAL_PAY` and `pmct_paymentregister`. Two contracts charging the same budget item on one bill are each checked against the combined total. A header without a project resolves projects through the apply's contract-based `getProIdSet`, including multi-party settlement contracts that take projects from the split budget items.